The data-binding implementation classes hard-code 110 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated id table ever numbers viewModel differently, setVariable ignores the view model and observers are notified under the wrong id. The id should always match the real variable id.

Right now ActivityBillRecordBindingImpl.setVariable accepts a variable only when variableId equals the literal 110, then casts it to BaseListViewModel and calls setViewModel. setViewModel sets a dirty flag, calls notifyPropertyChanged(110) and requests a rebind. The number appears twice and only a comment ties it to viewModel. Callers that pass the id from the generated BR class reach this check, and so do listeners that compare the notified id against BR. If BR assigns viewModel any number other than 110, setVariable returns false and nothing gets bound. There is no error, only an empty screen.

Changing the literal to the current value would break again the next time variables are added, so I want to reference BR.viewModel directly, imported next to R. The same pattern shows up in the other binding classes, such as PkSearchRoom, FragCircleVideo and DialogBoxResult, and I'll fix all of them together. ActRoomStyle uses the fully qualified name instead of an import. The comments that still say 110 should be reworded or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that an unknown id returns false, and that a property-change callback receives BR.viewModel.